ResizeInfo no longer compiles: reading a video's rotation and duration from MediaMetadataRetriever now gets a nullable string, and converting it straight to a number is rejected. The build needs to pass again, and video handling must behave as before.

For a video path, ResizeInfo gives the path to a MediaMetadataRetriever. It parses width and height through Integer.parseInt and converts rotation and duration with Kotlin's toInt() and toLong(). The compiler probably now sees extractMetadata as returning String?, so those two extension calls fail. The parseInt calls take a Java parameter, so they probably still compile and can stay as they are. I could add a fallback for missing metadata, such as a rotation of 0 or a duration of 0. That would quietly change behaviour, though. Today a missing value already fails on the conversion, and a video with no rotation or duration is not something this class knows how to size.

So I assert non-null with !!. That keeps the same fail-fast result and only makes the nullability explicit. The image branch does not use these calls. The new ResizeInfoTest drives that branch with a 1080×1920 PNG and checks the 540, 720 and original outputs and a degree of 0. Those results should stay the same. Video rotation would need its own test with a real media file.